AppInitViewModel builds its clear-cache and NPS-visibility shared flows through an opaque default-argument helper that takes a bit mask and a null, so readers cannot tell what replay, buffer size or overflow behaviour the flows have. The flows should be built with their settings stated plainly, with the same runtime behaviour, to match the other view models.

Right now mutableClearCache and mutableNpsVisible come from SharedFlowKt.MutableSharedFlow$default with the arguments 0, 0, null, a mask of 7 and a trailing null. With all three mask bits set, the literal values are probably ignored and every parameter takes its default: no replay, no extra buffer, and suspension on overflow. The result is correct, but nobody reading it can see those settings without knowing how the mask is decoded. I want to call MutableSharedFlow directly with replay 0, extra capacity 0 and BufferOverflow.SUSPEND. That needs the BufferOverflow import. I am choosing this over leaving the helper with a comment because a comment can drift from the code, while explicit arguments cannot. The other view models get the same rewrite.

The constructor order has to stay as it is. Each mutable flow still exists before its asSharedFlow view and before the coroutines launched in the constructor, as the comments require. A test should check that both flows have an empty replay cache, and that an emit with no collector is not delivered to a collector that subscribes later.